The home/subject floor code compares floor types using bare numbers such as 1, 2 and 4. The model's getters and the views that read them each repeat these numbers. This makes it hard to tell which layout a value means, and easy for the model and a view to drift apart. The model and its consumers should refer to floor kinds by name, and what users see must not change.

The Floors getters in HomeModel turn style fields into layout kinds. iconType returns 1 when advertShowNum is 4, otherwise 2. advertType maps advertStyle 1, 2 and 3 to 4, 1 and 2, and anything else to 3. titleType returns 2 when position is 1, otherwise 1. goodsType already returns the named GOODS_SINGLE and GOODS_THREE, but returns a bare 2 for advertShowNum 2. The comments already describe these results by name (ADVERT_FOUR, TITLE_CENTER), yet the code returns literals. The readers have the same problem: SubjectIconView, SubjectAdvertView, SubjectTitleView, the goods views and NewSubjectAdapter's showType switch each compare against their own copies of the numbers.

I want the getters to return the Floors constants: TYPE_FOUR and TYPE_FIVE, ADVERT_ONE through ADVERT_FOUR, TITLE_LEFT and TITLE_CENTER, and GOODS_TWO. The views and the adapter should compare against those same names, or against HomeModel.TYPE_* for showType. Some of these constants may not be declared yet, so that needs checking. Each value must equal the literal it replaces. For example, TYPE_FOUR has to stay 1, because the icon span lookup gives span 5 only for that case. Behaviour, including the non-null style requirement, stays the same. A test should check each getter's mapping value by value, and that each view still picks the same layout.